Every call site that reaches the account service wraps the lookup in a redundant cast to IAccount. This makes conditions like the Weixin Work URL check and the mp.weixin.qq.com cookie setup noisy and hard to read. The calls should read plainly, with behaviour unchanged.

Right now this class casts the result of MK.service(IAccount.class) to IAccount. It does so in two places. One is where it builds the "wwapp.vid=" cookie from getLoginUserId() for hosts ending in "mp.weixin.qq.com". The other is isWeixinWorkUrl, which chains isProfileExist, isGrandLogin and isCurrentProfileLogin. Because the lookup already takes the class literal, it probably returns the typed service, so the cast adds nothing but clutter. I'm dropping the cast and leaving the calls as they are, repeated lookups included. Caching the service in a local would be tidier, but it would change how many times the service is looked up. I want this to stay a purely textual cleanup.

The same cast pattern appears across other classes, such as WeworkUtil, CustomerManageEngine, GetAccountInfoHandler, CoreAccountImpl and ContactDetailHelper. Those need the same treatment so the codebase stays consistent. The one thing to confirm is that MK.service is generic over its class argument. If it is not, compilation will fail. A compile check plus the existing behaviour of isWeixinWorkUrl and the cookie value is what a test should pin down.